The log-in screen pre-fills the user name and password from the last successful sign-in even when "remember me" was left unchecked. Stored credentials should appear on the form only when the user chose to be remembered. Otherwise the fields should start empty.

In LogIn, the fields tfUserName and tfPassword are filled from the session whenever session.getUserName() and session.getUserPassword() are both non-null. The session probably keeps those values after any successful sign-in, so the saveLoginCheckBox choice has no effect on what shows up next time. The simplest fix is to add the session's remember flag, session.LoginSession(), to that same condition. I prefer that to clearing the stored name and password when the box is unchecked, because other code may still read them after sign-in. I still need to check that LoginSession() really reflects the checkbox state that was saved at sign-in.

The test should sign in once without checking the box, reopen the screen, and assert that the user name is empty. It should then sign in again with saveLoginCheckBox checked, reopen, and assert that both "admin" and "pass1234" are filled in. Consuming the next started activity between steps keeps each reopen independent.